Several source files cram many import statements onto one line, often glued onto an existing import such as java.util.ArrayList. This makes the files hard to read, produces noisy merges, and trips style checks. Each import should sit on its own line, with behaviour unchanged.

In this file the java.util.ArrayList import is followed on the same physical line by imports for Single, AutoDispose, AutoDisposeConverter, SingleSubscribeProxy, ConsumerSingleObserver, ScopeProvider, AndroidSchedulers and SingleEmitter. The compiler accepts it, but any tool or reviewer working line by line sees one odd line instead of nine imports. The same pattern appears in many sibling files, so I am fixing it everywhere as one formatting pass. I am not folding in unrelated cleanup.

I am splitting each statement onto its own line and keeping the existing order rather than re-sorting or grouping. Reordering would bring in IDE-driven churn and make the review harder. I am also not removing imports that look unused or duplicated, such as a second Single import or a repeated AppLogger in other files. That belongs in a separate change. Nothing here can affect behaviour, so the existing tests only need to keep compiling and passing.